When the screen starts up, the organisation information is filled into the UI from a background worker thread. On Android this can crash or behave unpredictably. The organisation fields should be populated safely from the UI thread, and the loading dialog should still close afterwards.

Right now the constructor shows m_dataloaddialog and starts a worker thread. That thread calls UpdateOrgInfo() and then posts 5006 to the handler, and the handler's 5006 case only dismisses the dialog. UpdateOrgInfo fills the organisation fields, so it touches view controls, and touching views off the main thread is not allowed. That is the fault. The handler is created on the thread that builds this object, and it already runs toasts and dialog changes there, so it is the natural place for the view update.

I am moving the UpdateOrgInfo() call into the 5006 case, ahead of the dismiss. The worker then only posts 5006. I could drop the thread and call UpdateOrgInfo directly, but routing it through the handler keeps the show-then-dismiss flow the same. UpdateOrgInfo probably doesn't do blocking I/O, but I still need to check that before trusting it on the UI thread. I am also updating the handler's doc comment and the comment in the constructor to match. A test should check that the fields are set on the main looper and that the dialog is gone after 5006.